The game UI now needs several new localized texts, and the typed string accessors for them do not exist yet. Among them are labels for difficulty, digging, a disabled state, a dragon info button, enemies on the map and enemies still to come, a defeat title and message, an enemy-turn title and an enemies-spawning notice. Screens that want to show these labels cannot refer to them in a type-safe way, and they cannot be found by key at runtime. Every new key should be reachable as a Res.string property and be registered in the key-to-resource lookup like the existing strings.

This file holds one chunk of the Compose Multiplatform string accessors. Each entry is a lazily built internal extension property on Res.string that wraps a StringResource with the id "string:<key>", the key itself and an empty qualifier set. The function _collectCommonMainString4Resources puts each of those properties into a mutable map under its key. At the moment this chunk ends with debug_display_tile_borders through end_turn_button, enemies and delete. None of the new keys the UI needs have an accessor or a map entry.

The keys that belong in this chunk are difficulty, dig, disabled, dragon_info_button, enemies_on_map, enemies_to_come, defeat, defeat_message, enemy_turn_title and enemies_spawning. Other keys needed by the same feature set go into their own chunks: attack buttons, barricade strings, immunity labels, keyboard shortcut and level labels, magical_trap, next_level, speed_label and trap. I follow the existing form exactly. Each key gets an @OptIn(InternalResourceApi::class) lazy property and a matching map.put line in the collector. That keeps the runtime lookup in step with the typed API. I add the new entries after delete rather than re-sorting the file. The existing order is already not strictly alphabetical, and moving lines would only add churn.

The main edge case is drift. Each key string has to match the property name, the "string:" id and the entry in the strings XML. A key present in one place but missing in another would either fail to resolve or quietly fall back. The empty setOf() is consistent with every other entry here. I don't know yet whether the default-locale strings XML and any translations already define these keys. I still need to check, and add them where they are missing, because otherwise the accessors point at nothing.

A test should confirm that each new key is in the collected map and points to the same StringResource as its property. It should also check that resolving each key in the default locale returns non-empty text. A broader check that every key in the strings XML has an accessor, and the other way round, would catch future mismatches between chunks.